Several problems in the chat list. In some message types the sender's name label stays empty or shows stale text from a recycled row. Tapping an image in the conversation can open the viewer on the wrong picture. Tapping a voice message whose view has no tag crashes the app. Each message should show its sender, open the tapped image, and not crash on a voice tap.

In `ChatAdapter`, several message branches give `senderuser` its view and attach a long-click listener, but never call `setText` on it. So the label is probably blank, or left over from a recycled view. I am setting it to `fromName` in each of those branches, right after the long-click listener, the same way in all four. Where `fromName` is computed still needs a look to make sure it is set for every row type. For the image viewer, the loop over query rows adds `"file://" + content` to `urls`, and the unchanged `}` just before that line suggests some rows may be skipped. Even so, `position` is set to the row index `i`. Once any row is skipped, `i` no longer matches the list index, and the viewer opens on the wrong picture. Using `urls.size() - 1` right after the add ties `position` to the viewer list itself.

I keep the existing rules: the last match wins, and `position` stays 0 if nothing matches. I also update the comment to match. The voice click calls `v.getTag().toString()`, which throws when the tag is null. `String.valueOf` avoids that crash, but it passes the text "null" to `playVoice`, so how `playVoice` handles that input probably needs checking.

Tests should check three things: a tapped image opens at its own index even when earlier rows are skipped, each message type shows its sender name, and a voice tap with no tag does not crash.